On the personal information step of registration, the first name and last name fields don't behave as normal text fields. Their input type has no text class, so keyboards may not type into them properly. Users need to be able to enter their names, while keyboards still offer no suggestions or autocorrection for these fields.

Right now the first and last name EditTexts get an input type of TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and nothing else. Both of those values only make sense as modifiers on top of a class. Without TYPE_CLASS_TEXT, the class bits are zero, which means TYPE_NULL. IMEs then treat the field as having no text input, and the keyboard may not type into it at all. The comment says the goal is to stop suggestions and autocorrect on names, and that goal is fine. Only the missing class is the bug.

The smallest fix is to OR TYPE_CLASS_TEXT into both calls and keep the existing flag and variation, since they are what block suggestions. Both fields need the same change. The city field's input type probably deserves a look too. For the test, I'll have the registration flow assert that each name field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT before typing "Ayşe" and "Yılmaz". That pins the class down without depending on the exact flags.